The callback handlers that react to notification deletion results use bare numeric literals for view visibility and toast durations, and they hold a Button in a variable typed and named as a generic View. That makes the code hard to read and easy to get wrong. The handlers should express these values by their named platform constants without changing what users see.

In the kind-6 branch of the switch in DispatchingCallback, the second captured object is cast to Button but stored in a View-typed variable called view. On success, the branch clears notificationId, shows the deleted message, and calls setVisibility(8). Its comment has to explain that 8 means GONE. Two other branches pass raw 0 and 1 to Toast.makeText. One sits in the branch that checks isFinishing and isDestroyed, and the other is the gate's error path. A reader has to remember that 0 is short and 1 is long. None of this is a bug today, because the literals match View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. It is purely a clarity problem.

I'll keep the variable as a Button named button, since that is what the cast produces. I'll use View.GONE and drop the "(8)" from the comment, and use the Toast length constants. Behaviour stays the same: the same visibility, the same short toast on the activity path, the same long toast on the gate error path, and the same success and runnable logic. Nothing outside this file needs to change, although the View import still has to resolve once View is used only as a constant holder. Existing behaviour tests, if there are any, should still pass unchanged. A check that the button ends up GONE after a successful delete would pin this down.